The GUI tests each carry their own copy of helpers for finding a button by text or tooltip and for waiting until a modal dialog shows up. Some borrow them from other test classes. The copies differ slightly and drift apart over time. Tests should use one shared set of helpers so that dialog-driven tests stay short and behave consistently.

In ResultsPanelsTest, `open` clicks the command's button through `SetupFixture.button` on the event queue. It then polls with `AppFixture.waitUntil`, scanning `Window.getWindows()` for any showing `JDialog` and keeping it in an `AtomicReference`. ReloadTaskTest has its own recursive button finder and a similar window scan. ErrorPanelTest borrows `SettingsPanelTest.button` and scans for a popup by title. The same loop is written three ways.

I'm moving the button lookup and a dialog wait into AppFixture. The wait takes a description and a predicate on the dialog, so a caller can match on title or on contained panel. `open` then needs only `AppFixture.button(panel, command)` and `waitForDialog(command, d -> true)`, and the `Window`, `AtomicReference` and `SetupFixture` imports go away. One difference to watch is which dialog comes back when several are showing. The old loop kept the last match. The shared helper should return a well-defined one, probably the first match.

Callers in other test classes have to switch over too. Whether `SetupFixture.button` still has other users needs a look. The existing tests that open dialogs should keep passing unchanged.